The hearing-aid brand configuration supplier still pulls its brand list through BrandConfiguration's older accessor, and it is public even though only code in this module should use it. I want it to read the default brand configurations and be visible only inside the module.

Right now FileEntrySupplier is a public object implementing Supplier<ArrayList<HaBrandConfiguration>>. It lazily maps BrandConfiguration.getAll() into HaBrandConfiguration entries built from each item's privateLabelNumber and pricePointMapping, then turns them into a mutable ArrayList. Every get() hands back that same instance, so one caller's edits are seen by later callers. BrandConfiguration now exposes defaultConfigurations, which is the list the SDK should be seeded with, so the lazy block should read that instead. The mapping, the laziness and the shared-instance behaviour stay as they are.

I'm also making the object internal, because it is a wiring detail and not API. Any Kotlin caller outside the module would stop compiling, so I still need to search for external references and check that getAll() is not orphaned. A test should check that get() returns one entry per default configuration with the matching label number and price mapping, and that repeated calls return the identical instance.